The envelope list item binder, like several other screens, formats amounts through helpers reached by unclear names such as v.f.a.b.k.i.b.K1. Nobody reading the code can tell what the call does. These calls should go through clearly named shared helpers, with the displayed text unchanged.

In EnvelopeItemBinder, when the amount is not exactly "0", the name view gets the result of v.f.a.b.k.i.b.K1(amountValue) followed by a fixed suffix. The comment above that branch also refers to "K1", which explains nothing. Judging from how the same helper is used for weights elsewhere, it probably converts the number into Myanmar digits. Sibling files are also moving their K1, J1, K0, W1, R1 and similar calls onto a shared helper class, app.util.AppHelpers, with descriptive names. I want this binder to match them.

Here I import AppHelpers and call AppHelpers.myanmarDigits(amountValue) instead of K1. I update the comment to use the same name. The "0" check, the null check and the suffix stay as they are. The behaviour has to be exactly the same, so myanmarDigits must be K1's logic under a new name and not a reimplementation. A test should pin the output for a sample amount, with the suffix, and confirm that "0" leaves the name view unset.